Dragging tracks to reorder a playlist does not work. The drag callback used by the playlist reorder screen is written against a base class and ViewHolder type with unclear names that the RecyclerView library does not provide, and its overrides use single-letter method names. As a result, the class does not build against the real library, and none of its drag hooks would be called. Users should be able to long-press and drag a track to a new position, see the drag highlight while dragging and have it cleared afterwards, and have the new order kept.

Right now ItemMoveCallback extends u_2 and takes o0_2 view holders, and both are imported from androidx.recyclerview.widget. It overrides j, g, a, h, b and i, and its init block assigns a = -1 to an inherited member. From their parameters and bodies, these methods match the touch-helper lifecycle. j computes movement flags. g receives two holders and records a move. a decides whether the dragged holder may drop onto a TrackViewHolder target. h reacts to a selection and action-state change. b calls super, then resets the item background to transparent. i is the swipe handler, which does nothing. The real base class is ItemTouchHelper.Callback, whose hooks are getMovementFlags, onMove, canDropOver, onSelectedChanged, clearView and onSwiped. The class as written cannot satisfy it.

I could rewrite every mention of u_2 and o0_2 in the body, but those names appear in many signatures. Import aliases are the smallest fix: alias RecyclerView.ViewHolder as o0_2 and ItemTouchHelper.Callback as u_2. That leaves the body untouched and lets the compiler check it against the library. Then I rename each override to its real hook, and both super calls in clearView become super.clearView. onSwiped has to take the direction Int that the library declares. Without it, the method would not override the abstract one and the class would stay abstract.

The init assignment targets a member that, as far as I can tell, the real Callback does not expose. The library manages any cached drag state itself, so I am dropping the assignment rather than looking for a substitute. The fromPosition and toPosition fields stay at -1 until a move step sets them, and the idle handler still persists only when both are set and differ. Renaming changes nothing in that logic.

For a test, I would attach an ItemTouchHelper built from this callback to the playlist RecyclerView under Robolectric. I would check that getMovementFlags allows dragging for track rows, drive an onMove and then an idle state change, and check that the stored playlist entries come back in the new order. MainFragment's save path now goes through PlaylistDao.saveTracks, so the test should read the result back through the playlist_track rows. clearView should leave the item background transparent.